When the random-flight feature gets nothing usable back and the request is retried, it asks about the same airport every time. A quiet airport with no active departures can therefore make the whole search come up empty. Each retry should pick a fresh departure airport in the same longitude band and keep the same one-hour-earlier time, so the search has a real chance to succeed.

Right now the code computes a longitude band, moves dNow back one hour, and calls flightApi().getFlightsByAirportForRandom at once, with AirportLookup.pickAirportCode(low, hi) evaluated right there. The resulting Observable is then mapped through RandomFlightMapper and filtered for active flights. Because the airport code is chosen while the Observable is being built, resubscribing (which is probably what the retry further down does) replays the request with the same code. So the retry never reaches a different airport.

I'll wrap the API call in Observable.defer, so the airport pick and the request happen on each subscription. RandomFlightMapper is applied after the defer, so mapping is unchanged. The anonymous Func0 can only capture final locals, so I'll copy the band into final lowLon and hiLon. I'll also put the shifted time into a final hour instead of reassigning dNow. That means dNow itself is no longer moved back an hour, so I still need to check whether anything later in the method relies on the shifted value. A test should subscribe to the observable several times and confirm two things: pickAirportCode runs once per subscription within the band, and every request uses the same hour-earlier year, month, day and hour.